When the plan list scrolls, rows are reused. A row that takes over a view which was ticked or active keeps showing that tick, even though its own data says otherwise. The screen looks as if items are done when they are not. Each row should show only its own state. The queries run while a day is set up should also stop leaving cursors open.

In the adapter's row binding, `chec` (when vid isn't 1) and `ch` are only ever set to checked. This happens when the cursor's "active" or "is_check" column equals 1, and nothing clears them otherwise. A recycled view that arrives already checked therefore stays checked for a row whose value is 0. The fix is to always call setChecked with the comparison result, so both branches are handled with one call. I should check that any change listener on these widgets is bound or tagged before setChecked runs, so that a spurious callback doesn't write to the wrong row. The goal screen uses the same only-set-true pattern and needs the same fix. Its list cursor should also be closed in onDestroy.

While I'm here, cursor1 is used for the max_id query and again for the menu1 lookup when vid is 1, but it is never closed. I'll close it after each use, inside the vid branch for the second query. A test should bind row 0, tick it, then rebind that same view for row 1. It should assert the tick and reminder toggle both come up unchecked and that only one is_check row was written.